In the FTC-like game activities, the in-game promo hook does nothing, so the ad config's in-game text dialog place (ig_td) never gets a self-promo dialog. Players should see the promo the server config picks for that place, when it picks one, so self-promotion works inside games too.

Right now `showAdvarPromo(boolean shouldUsePref)` in `FTCGameLikeActivity` has an empty body. Whatever calls it during play has no visible effect, and the ig_td block in the ad config goes unused for these games. I want the method to build a `SelfPromoDialog` for `Constants.AD_WHERE.IN_GAME_TEXT_DIALOG`. It gets the activity as context plus the application's ad manager and the application itself, passes null for the last two arguments, and calls `showPromo()`. I am reusing the existing dialog class so that the choice of part (weights, probability, installed apps) stays with the ad manager. I don't want to re-implement selection here. If the config picks nothing, the dialog presumably shows nothing, but I still need to check that in `SelfPromoDialog`. `shouldUsePref` is ignored for now.

The two new imports are needed for this. Tests should check that with a config holding an ig_td block, calling the hook shows a dialog for the chosen package. They should also check that with no block, or a zero-probability block, no dialog appears.